The screens import CocktailIcones from the shared application client tools package. That class ships no image files with the program, so the HR client should carry its own icon holder in its common utilities. The screens then stop depending on that outside class and still build and show their icons.

This screen, like its sibling screens, imports CocktailIcones from org.zalmerix.application.client.tools and uses its ICON_ constants on buttons and labels. I want the icons to live in the HR project's own common utilities package, org.zalmerix.mangue.common.utilities, next to CocktailConstantes. That way the screens no longer rely on the shared client tools package for them. Since no image files come with the program, each constant there is a transparent square built in code. Its side is the size in the constant's name, or 16 pixels when the name has no size. I am keeping the class name CocktailIcones and the same constant names. The only thing each screen needs is a changed import line. Renaming the constants would mean touching every call site.

Other files need the same import change. HR-only icons go in a separate ManGUEIcones class. Every constant a screen uses must still exist in the new class, or the build breaks, so I still need to check each use. A test should check that each icon has the width and height its name gives.